In list screens built on the shared recycler fragment, an empty first page or refresh shows the "no permission" error screen, which misleads users. It should show the "no records" screen. The other empty-data path, flagged as an error, should show an "abnormal" error screen instead.

When the loaded page is empty, the success branch calls `mAdapter?.setNewData(data)` and then, if `data?.size == 0`, asks `common_error_view` for `ErrorView.ERROR_VIEW_TYPE_NO_PERMISSION`. That tells users they lack access when the list is simply empty. The comment even calls it "the error view", which hides the mistake. The fix is to request the no-record type there and correct the comment. Null data should still show nothing, so the `?.size == 0` check stays as it is.

The second empty-data check, around the "显示错误界面" (show error view) comment, calls `showNoCordView()`. It is probably an error path, so it should show an error, not "no records". I use `showErrorView(ErrorView.ERROR_VIEW_TYPE_ABNORMAL)` so both places go through the same typed entry point rather than a special-case method. I still need to confirm that ErrorView defines `ERROR_VIEW_TYPE_NO_RECORD` and `ERROR_VIEW_TYPE_ABNORMAL` and renders each correctly. I also need to check which callers still use `showNoCordView`. A test should pin that an empty first page shows the no-record type, null data shows no view, and the empty error path shows the abnormal type.